CautionDialog's chained setters return whichever dialog was most recently created with createDialog, not the dialog they were called on. If two dialogs are built, for example when one is created while another is still being configured or shown, calls like setting the title, message or button listeners on the first one end up affecting or returning the second. Each dialog should configure and return itself, so that independent dialogs never interfere and the builder-style chaining works as callers expect.

Right now createDialog stores every new CautionDialog in the static field cautionDialog and returns it. The chained methods, including the positive and negative button setters, the edit-text methods, and the title and message setters, all finish by returning that static field rather than this. As long as only one dialog exists, that happens to be the same object. Once a second createDialog call happens, the field points at the new dialog. Any later chain on the older instance does its work on the right object but then hands back the wrong one. Every later call in the chain then goes to the other dialog. A static reference to a Dialog also keeps its Context alive longer than it should.

The simplest correct fix is to have each setter return this and have createDialog return a new instance without storing it. I considered keeping the static field and resetting it on dismiss, but that still ties every chain to a single global slot. It would still break when two dialogs overlap. Returning this is what the builder style needs anyway. The static field is then no longer assigned by createDialog. I'll leave it declared and update its comment, but I need to check whether anything else in the class or project reads it. Any caller that relied on reaching the "current" dialog through it would probably need to keep its own reference.

A test should create two dialogs, then chain setters on the first and check that each call returns the first instance. It should also check that the second dialog's title, message and listeners stay untouched.